The online subtitle answer is a second class named Found, nested in a holder object, so Java callers import a name that collides with the package's other Found outcome. Give the online answer its own top-level name, so readers and callers can tell the two apart.

Right now the online lookup's answer lives as Online.Found, a data class nested in an object whose only job is to hold it. The package also has a top-level Found for the other Outcome hierarchy. ReadSubtitleFileCoroutine imports app.subtitle.Online.Found and types its field, constructor argument and local as plain Found. That reads the same as the other class and invites the wrong import. I'll flatten it to a top-level data class Found2 extending OsFile. It keeps the same six fields, the @JvmField on file, and the suppression annotation. Then I can drop the Online wrapper entirely instead of keeping it as a second alias.

Every reference has to move with it. That means the OsFile KDoc and its Found factory, the Online import and the `is Online.Found` branch in PlayerViewModel, and the casts in OnlineSubtitleTest. The coroutine's field, constructor and local become Found2. The test should keep pinning down language, requested, fromCache and file contents through the new type.